When a level loads, its event points and side links are not read fully. Only part of each table gets filled, and the rest stays zero. The level data after these tables is probably misread too. Every record in both tables should be loaded correctly.

The loader reads a count with readValue(), allocates eventRecords as pointCount * 4 ints, and then fills four slots per pass while stepping j by 4. The loop stops at j < pointCount, though, so it treats the record count as if it were the array length. That makes it read only about a quarter of the records, and it leaves the stream behind where it should be for everything that follows. The sideLinkTable loop has the same fault with sideCount. The fix is to bound each loop at count * 4, which matches the allocation and the stride.

I could instead loop over record indices and multiply by 4 inside. Keeping the current stride with a corrected bound is the smaller change. A test should load data with several points and sides. It should check that every four-tuple is filled and that later values still read correctly. A count of one works by luck today, so the test should use counts greater than one.